Asking which sequence diagrams use a given UML class currently returns nothing (null) instead of a set. Callers should get the sequence diagrams that belong to that class, either directly or through something the class contains, so they can work on those diagrams.

Right now getAllSequenceDiagramsUsingClass fetches every sequence diagram and calls DiagramUtils.getOwner on each one. It throws the owner away and then returns null. Any caller that iterates over the result will probably fail, and none of them can learn which diagrams belong to the class. The method has a skeleton but no filter. I'll collect the matching diagrams into a fresh HashSet and return that set, empty when nothing matches, never null.

A plain equality check against clazz would miss diagrams owned by nested elements such as interactions or operations inside the class. So I'll use EcoreUtil.isAncestor(clazz, owner), which treats the class itself as its own ancestor and also walks up the owner's container chain. I still need to confirm what getOwner returns for an unowned diagram. My understanding is that isAncestor handles a null owner by returning false, but that should be checked. Tests should cover a diagram owned by the class, one owned by a nested element, one owned elsewhere, and the case with no matches, which should return an empty set.